The finalization polling service for taxi rides has some small bits of sloppy code. Every place that opens the "SHARED_PREFS_FINALIZACAO" preferences ends that statement with a doubled semicolon followed by trailing whitespace. The cast that turns the factory's result into an SE_CorridaFinalizada also has a redundant pair of parentheses. None of this changes behaviour, but it adds noise for linters and reviewers and makes the service look careless. I want these statements written cleanly, with behaviour exactly as it is today. The same kind of tidying is being done elsewhere in the app.

The service opens the same private SharedPreferences store, "SHARED_PREFS_FINALIZACAO" with Context.MODE_PRIVATE, in four methods: excluirIDFinalizado, buscarProximoID, adicionarDadosNaoFinalizados and tratarTimeout. Each of those getSharedPreferences calls ends with ";;" and a trailing space. The second semicolon is an empty statement. Java accepts it, but static analysis flags it. In the polling loop, the result of FactoryPollingService.getInstance().getServiceCorridaFinalizada(...) is cast to SE_CorridaFinalizada, and the whole call sits inside an extra pair of parentheses that does nothing.

The fix is purely cosmetic. I drop the stray semicolon and the trailing whitespace in each of the four methods. I also remove the outer parentheses around the factory call and keep the cast. The cast itself stays necessary, because getServiceCorridaFinalizada is declared to return ServiceExecutor. It builds an SE_CorridaFinalizada, but the declared type is what the compiler sees. Casting a method-call expression already binds to the whole call, so the parentheses add nothing.

I could go further here. I could pull the repeated preference name into a constant, or move the four lookups into one helper. That would be a real refactor, though, and the request is to keep this a no-behaviour-change cleanup in line with the rest of the tidying. Those tidy-ups include simplifying `? true : false` ternaries in CreditCardUtil, replacing `erro == true` in ListaPAActivity, and returning the new executors directly from FactoryPollingService. So I leave the structure alone.

I also leave the `!Util.ehVazio(lat)` guard in adicionarDadosNaoFinalizados untouched. It does not check lng, as the comment notes, but changing what gets stored is outside this task.

There are no edge cases in semantics. Each statement compiles to the same thing as before, and the factory still returns an SE_CorridaFinalizada, so the cast cannot start failing. Beyond compiling, there is little for a test to pin down. If there is any coverage, it should check the existing contract: adicionarDadosNaoFinalizados stores a "taxistaID_lat_lng" entry under the prepared key, buscarProximoID finds it, excluirIDFinalizado removes it, and tratarTimeout keeps counting under the error-count key. Those tests should pass unchanged before and after the cleanup.